The action that adds the video-link additional data always reports success (CREATED, error=false), even when it fails with a GlobalException and nothing is updated. Callers cannot tell a failed run from a good one. When the action fails, the response should report an error. Successful runs should behave as they do today.

Right now `run` wraps the whole flow in a try that catches `GlobalException`. The flow is: take the parent diligencia, look up the associated diligencias, then call `actualizaDatosAdicionales`. The catch only logs. Afterwards the method always builds an `ActionMessageDTO` with `HttpStatus.CREATED`, `error=false`, and `input` as the respuesta. The Javadoc even says errors are only logged. So a failure reaches callers as success, which is the bug.

I'll keep the catch and the shape of the response, and add a local boolean that the catch sets. It decides two things: `setError`, and whether `setCodigo` uses `INTERNAL_SERVER_ERROR` or `CREATED`. Rethrowing instead would change the contract for whatever orchestrates these actions, and that probably expects a message DTO back.

The respuesta stays `input`. On failure that may be partly overwritten or unchanged, so callers should rely on the error flag, not the payload. Only `GlobalException` is caught, so other exceptions still propagate as before. The Javadoc needs updating to match.

Tests should pin down two cases. A run where `GlobalException` is thrown yields error=true with the 500 code. A normal run still yields CREATED with error=false.